The fixture's helper that reads a view's ground colour treats any gradient-filled shape background as if the view had no ground at all, so checks built on it quietly pass for views drawn over gradients. A gradient should fail loudly as "not one colour". A solid shape should still give its colour, and an outline-only shape should still count as no ground.

Today the GradientDrawable branch returns the solid colour only when getColor() is non-null. Every other GradientDrawable falls through to the final check, and that check explicitly excludes GradientDrawable before throwing, so the method returns null. That lumps two different cases together. One is a stroke-only shape, which really has no fill, so null is right. The other is a shape filled with a gradient, which has a fill that no single colour describes, and null there makes callers believe nothing lies under the view.

I'll tell the two apart by getColors(). When it is null, the shape is not a gradient, and I return its solid ColorStateList resolved for the drawable's state, or null if there is no solid (outline only). Gradients then reach the final check. I drop the GradientDrawable exclusion there, so any non-null background that isn't handled earlier throws "not one colour".

Callers that hit a gradient will now fail. Views on gradients probably need checking by what the window actually draws instead, like the pixel-contrast helper the tests now share in Screens. A test should pin down three things: a solid shape gives its colour, a stroke-only shape gives null, and a gradient shape throws.